When Alice accepts an invitation on the invite detail screen (/room/invite), the app joins the room and opens the room chat. Nothing confirms that the opened room actually shows what was already said there. If Bob posted a message before inviting her, Alice should see it on the chat screen straight away after accepting. She should not land in an empty room or have to leave and come back. This is the first thing a newly joined member sees, so it needs to work and be covered by the invite flow's test.

Today `InviteRoomActivityTest` has `bobInvitesAlice` sign Alice in and start a sync for Bob. Bob creates a room named "Project", invites `@alice:localhost`, and the helper waits until Alice's summary has an `inviterId`. The accept test then checks three things: the next started activity is `RoomChatActivity` with the room id in `key_room_id`, Alice's membership is `Membership.JOIN`, and the invite screen is finishing. It never starts the opened activity. It also could not check history, because the room holds no real message, only creation and membership events. So whether a just-joined room shows its earlier timeline is simply untested.

The setup needs real history. Bob sends "The plan is ready" with `sendTextMessage` before he invites Alice. Sending is asynchronous, so I wait on `sentEventId(bob.getRoom(roomId)!!, "The plan is ready")` to become non-null before the invite goes out. Otherwise the invite could overtake the message, and the test would pass or fail depending on ordering rather than behaviour. I'll update the helper's doc comment and the class comment to say the room holds Bob's message and that opening it shows the message at once.

For the assertion, I build the real `RoomChatActivity` with Robolectric from the exact intent the invite screen started, and call `setup()` on it. Then I wait until `shownTexts(room.window.decorView)` contains the message text. Using the captured intent, not a hand-built one, means the test exercises what the accept path really passes along. Reading rendered text from the view hierarchy ties the check to what Alice sees, not to SDK state that could be correct while the list stays empty. `waitUntil` copes with the timeline arriving on a later sync. The risk is that if the room only fills after some unrelated refresh, a generous wait might hide a lag. A tighter design would assert without polling, but the sync is asynchronous, so a bounded wait is the honest option.

Other parts probably need a look too. The room screen may open its timeline before the join sync has delivered the room's history, and so show nothing until something else triggers a reload. Whatever makes the history appear has to handle a room the user has just left the invited state for. The auto-accept test keeps using `bobInvitesAlice`, so it now also gets a room with Bob's message. That should not change what it asserts.